When a challenge round's timer runs out and the player cannot buy a revive, the game shows the end dialog right away, so the score is never recorded. The result should be submitted as the challenge record first. Also, the game state after a restart should reset correctly.

Right now the timer callback handles the time-out like this. If the player has at least 300 points, it offers the revive dialog through toFHDialog. Otherwise it goes straight to toEndDialog and then cancels timertask. Because of that, the rank or score in Cur_RankNum is never uploaded when a round ends that way. I'll route both non-revive branches through UpChallengeRecord(Cur_RankNum). That step presumably shows the end dialog once the server responds, but I still need to confirm its handler does so and also stops the timer. I'll drop the direct timertask.cancel() here, so I must make sure the timer really is cancelled somewhere on that path. If it isn't, the callback could fire again and upload twice.

In the handler case that resets the countdown view, I'll also set Tf to true next to onclick_tf. That way the flag the timer logic relies on is restored for the next round. A test should check three things. A time-out with low points uploads the record exactly once. The end dialog appears afterwards. A restarted round behaves like a fresh one.